Dashboard and DashboardTracker each compute today's calorie total from the products database and store it under "wholeCalories", each in its own code. When one of them changes, the other can drift. The Dashboard should store the total the same way the tracker does.

Right now Dashboard.onResume opens a ProductsDatabaseManager and calls getCalories with EnvUtil.getFormattedDate(new Date()). It closes the database and then writes the result to the default SharedPreferences as "wholeCalories". DashboardTracker.storeTotal does the same thing, except it gets the date from its own private today() helper. That gives two date formatters and two copies of the key string. If these differ, the Progress view and the tracker could store a total for different days.

I'll move the compute-and-store step into a static storeTotal(Context, ProductsDatabaseManager) on DashboardTracker. It returns the total, so the tracker's instance method can still set its "kcal" label, and Dashboard can call it without caring about the return value. This keeps one source of today's date and one key name. Dashboard keeps opening and closing the manager around the call, so resource handling stays where it is. It also no longer needs the PreferenceManager, EnvUtil or Date imports. A test should check that after onResume, "wholeCalories" holds the same value getCalories gives for today() in the tracker.